Fragments that share a view model read it through a `getViewModel()` call, while the rest of the codebase is moving to a `viewModel` property. The essay topic screen and the user record screen should read the shared view model through that property, so call sites stay consistent and shared events such as abortAudio, userSendInput and inputChecking behave exactly as before.

At present RMindTopicEssayFrag calls `getViewModel()` in several places. It builds `playList` with `getAudioList(11)`, checks `isMute` before playback, observes `abortAudio` and `userSendInput`, and posts "HAPPY" to `eggAction`. RMindUserRecordFrag does the same to post to `abortAudio` and to observe `inputChecking`. The base classes are probably exposing a `viewModel` property now, taking the place of the getter function. These call sites should use that property, so they compile against the new API and match one another. I am only renaming the accessor. Plain property access is the form the base classes point to, so I use it instead of keeping a bridging getter.

Behaviour has to stay the same. Both fragments must still reach the same shared instance, otherwise the abort event posted by the record fragment would not reach the essay fragment, and mute would no longer be applied before the first item plays. I still need to check how the property is scoped. The user record fragment sets `asiSpeech.isInvisible` twice, and I am leaving that as it is. A test should confirm that when the record fragment reaches status 1, audio in the essay fragment stops, and that a muted state is applied before playback starts.